Signing in to Twitter blocks the UI. When the Twitter share screen opens for a reader who is not signed in, it fetches the OAuth request token on the UI thread. When the sign-in page returns, it exchanges the verifier for an access token on the UI thread too. The login dialog used for comments and in settings behaves the same way. On a slow network the screen freezes, and on modern Android the network call on the main thread fails outright. Both token requests should run without freezing the screen, and the sign-in result should still arrive where it did before.

At the moment, TwitterPost.refreshActivity calls loginToTwitter directly when there is no stored token. That method calls _provider.retrieveRequestToken and then startActivityForResult, so the network round trip happens on whatever thread called it, which is the UI thread. When TempoWebView returns with the tempotwit://twitterconnect callback, onActivityResult calls retrieveAccessToken and then refreshActivity, inline. retrieveAccessToken writes the token, secret and screen name to preferences and enables the right button. LoginDialogCheck has the same two steps in twitterLogin and in onTwitterLogin. Both OAuth calls block the UI thread on the network.

The fix I have in mind is to move each network call onto a plain worker thread. Anything that touches the activity or views goes back through runOnUiThread: starting the login activity, enabling the button, refreshActivity after the access token, and in LoginDialogCheck the listener's OnLoginSucceed. The code already uses raw Thread in places, so I'll follow that instead of adding AsyncTask or an executor. It keeps the change local and leaves the try/catch blocks around the OAuth calls as they are. I need to check that refreshActivity is safe to run again after the token is stored. It should take the branch that enables the button rather than starting a second login, and the test should confirm that.

The edge cases are timing. While the request token is in flight, the screen is up and nothing has been started for result yet. While the access token is in flight, the right button stays disabled, because it is only enabled after the preferences are committed. If the OAuth call throws, the existing catches log it, and the login activity or listener call never happens, which matches today's failure path. Captured locals such as the verifier and the intent have to become final for the anonymous classes.

Tests are the main thing I'm adding in this file. Until now the existing twitter share test could assume the login activity was already started by the time setup() returned. Once the request runs off the UI thread, that assumption breaks. So I'm pulling the authorize-page dance into a helper, authorize(Activity). It waits with Stand.waitFor until peekNextStartedActivityForResult is non-null, then does the same 302 and callback handling as before and hands back the result. After that, the caller waits for the button to become enabled before checking the preferences. SignInTest's authorizeTwitter gets the same wait, and its assertions on the username become waits.

The new test needs to prove the screen actually answers during each request. I'll use StandInServer.hold on "/oauth/request_token" and then run controller.setup(). If the fetch were still on the UI thread, setup would hang. Since it isn't, I can assert that no activity has been started for result yet, then release. Next I hold "/oauth/access_token", run authorize, and assert the button is still disabled before releasing. After release I wait for the button to be enabled, check that twitter_username is "tempo_reader", and check that no second sign-in was started. That last check covers the refreshActivity path. The release calls go in finally blocks so a failing assertion doesn't leave the server holding requests for later tests.

SignInTest's settings test gets the same hold-and-release treatment. While the access token is held, the Twitter row label should still read "Login", and after release it should read "tempo_reader". That pins down both the worker thread and the UI-thread listener callback in LoginDialogCheck.